The remaining-time service is full of bare numbers and string literals. Charge states are written as 0, 1 and 2, battery periods as 0 to 4, the unknown battery capacity as 3001, and preference keys and report field names are typed inline. The same meanings are probably defined elsewhere in the project, so the two can drift apart, and the code is hard to read. The service should use the project's shared definitions for these values. Nothing should change for users: stored preferences, report fields and estimates stay exactly as they are.

Right now `RemainingTimeService2` encodes everything with literals. `getPeriodByBatteryLevel` returns 0 for levels up to 30, 1 up to 60, 2 up to 90, 3 below 100 and 4 for 100. Battery samples go to `writeBatteryInfo2db` with 0 for AC, 1 for USB and 2 for discharging. `mQueryBatteryVolume` starts at 3001, which doubles as the "not yet known" marker in the refresh logic and in `getPowerCapFromServer`. Preference keys such as "batteryVoume", "spacetimeAC", "spacetimeUSB", "spacetimeDIS", "newReport" and "lastCheckDate" are typed out in several places. So are the JSON field names in the report upload and the "period" field read from the server.

The trouble is that the meaning of these values lives only in a couple of comments. The number 2 acts as a charge state, an array row in `mSpaceTimeFromLocal`, `mSpaceTimeFromServer` and `mSpaceTimeFromDefault`, and a period in the same methods, so a reader can't tell which is which. A misspelled key like "batteryVoume" is easy to copy wrongly into a new call site. I want every one of these uses to point at the named constants in `Utils` so there is one source of truth.

I'm not adding an enum or a wrapper type. The values index arrays, go into the database and are sent to the server as plain ints, and they sit in `switch` statements. Named `int` constants keep every one of those uses unchanged. This does mean the constants used as `case` labels in `getLastSpacetime`, `setLastSpacetime`, `getBatteryTimeRemainingEx` and `getChargeTimeRemainingEx` must be compile-time constants (`static final`), and I need to confirm that in `Utils`.

Behaviour must not change, so I need to check every value. The charge-status constants must be 0, 1 and 2, because they index the arrays directly. The period constants must be 0 through 4, because the server parsing loop accepts only `index<=4` and stores the value straight into the period slot. `BATTERY_VOLUME_DEFAULT` must equal 3001, or the "unknown" checks break. The preference key constants must hold the existing strings, including the odd spelling "batteryVoume". If that value were corrected, devices would lose the stored capacity and query the server again. The JSON key constants must also match the field names the server already expects.

Some literals stay as they are: "cap", "timepercent_avg", "appcount_avg", and the default spacetime strings such as "100, 100, 100, 100, 240". I'm leaving those for now, unless matching constants already exist in `Utils`. The comment saying 100 uses the same formula as 91 to 99 still applies to the `PERIOD_K100` and `PERIOD_KFULL` fall-through. Other classes that read the same preferences or build similar reports should probably get the same cleanup later, but that needs a separate look.

A test should assert the constant values against the old literals: charge statuses 0/1/2, periods 0 to 4, a default volume of 3001, and the exact preference key strings. It should also check the `getPeriodByBatteryLevel` boundaries at 30, 31, 60, 61, 90, 91, 99 and 100. It should confirm that a spacetime array saved with `setLastSpacetime` for each charge type reads back unchanged through `getLastSpacetime`.